The home screen test for the logged-in user checks the balance, the futures and spot rankings and the gainers order. It never touches the quick-access shortcuts, so a broken Deposit, Spartans or Invite entry, or a broken Futures entry, would go unnoticed. The test should cover each shortcut opening its own page and returning home afterwards.

HomeTest.kt currently stops after the gainers are found in descending order of change, so nothing checks where the shortcuts lead. I plan to continue the same session and loop over the pairs: Deposit leads to "Select network", Spartans to "My subscribe" and Invite to "Referral code". For each one I tap the shortcut, wait for the page's text, then go back and wait for "Home est total" so I know home is showing again before the next tap. One catch is that "Deposit" appears twice on home, and the first one belongs to the new-user guide. For that shortcut I use tapLast and use tap for the others. To go back I cast screen.activity to ComponentActivity and call its onBackPressedDispatcher. That goes through the app's own back handling, not just a popped route.

Futures is a different case. I expect it to switch to the futures screen, so I tap it at the end, after the loop, and check for "Positions(0)", which a new account should show. Each assertion message includes screen.texts() so a failure shows what was actually on screen. I also update the class doc comment to say the shortcuts are now covered.